The horizontal scroll of the selected menu entry is hard to follow. Its fields and the canvas members it touches have generic animation names like frameIndex, currentValue, frameData, pendingDraw and animPeriod, which say nothing about text scrolling. The names should describe what the values are, and should match the scroll task used by the other list view, so that anyone reading or fixing the two scrollers sees the same vocabulary.

Today AnimationTask2 advances frameIndex through frameData and wraps it to 0 at the end. Before that it sets pendingDraw; it then recomputes currentValue via fitLength against the canvas itemWidth and repaints. On the wrap it sleeps for animPeriod. Read plainly, frameData is the entry's text bytes, frameIndex is the start offset of the visible window, and currentValue is how many bytes of that window fit in the row. pendingDraw means "redraw only the selected row", and animPeriod is the pause at the end of each cycle, not a period. The other view's ScrollTask has the same shape, so I am renaming both to one set of names: text, start and length in the task, and redrawSelection and scrollPause on the canvas.

This is purely a rename. The logic stays the same: the wrap check, the sleep that blocks the timer thread and delays later runs, and the initial values of start 0, length 1 and text null. In MenuCanvas I also rename timer, animTask and animDelay to scrollTimer, scrollTask and scrollPeriod. paint reads scrollTask.text, scrollTask.start and scrollTask.length, so those reads must follow the new names. Comments that mention the old names need updating too. Nothing changes at runtime, so no new test is needed beyond checking that the project compiles and a long selected entry still scrolls and pauses as before.